Many single-fragment activities repeat the same block in onCreate: build a container, pass the intent extras to the fragment, commit it, and register it as controller. The copies can drift apart. Each screen should get this hosting behaviour from one shared place in the base activity controller.

Today each activity does the same work in onCreate. It creates a FrameLayout, gives it View.generateViewId(), and passes it to setContentGroup. Then, only when savedInstanceState is null, it builds the fragment, sets the intent's extras as its arguments, commits a replace with commitNow, and calls registerController. SRTEditSubscriptionActivity does all of this except registerController, and it picks one of two fragments based on an intent extra. I'll move the sequence into IFSActivityController. The method takes a Supplier for the fragment, so construction stays lazy and runs only on a fresh start, and so the conditional choice can be written as a lambda. It also takes a boolean that decides whether to register.

I'm adding the flag rather than always registering, because SRTEditSubscriptionActivity never registered and its fragments may not be BaseBankingFragment instances. The cast to BaseBankingFragment only happens when register is true. That means any caller passing true has to supply a BaseBankingFragment; otherwise it fails at runtime with a ClassCastException instead of at compile time. Each activity then drops its View and FrameLayout imports.

On restore, the container still gets a fresh id and no fragment is registered, which matches the old code. A test should check three things: the arguments equal the intent extras, the controller is registered only when the flag is true, and nothing is created or registered when savedInstanceState is non-null.